Two profile tests, ProfileFundTest and ProfileJoinTest, each walk through choosing a bank card on the card screen before paying: tap the bank selector, catch the BankCardActivity intent, build a card and feed it back as the result. The fund test holds this in a private helper, while the join test repeats the same steps inline. If the card screen's contract changes, both copies have to be found and edited the same way. The two tests should share a single card-picking step so they stay in agreement, with no change to what either test checks.

In ProfileFundTest, the private pickCard(Activity) clicks R.id.allin_select and takes the next intent, which must be for BankCardActivity. It asserts that the "type" extra is "1". It then builds a MyBankCardListInfo.ListBean with id "31", bank name 招商银行 and account 6225****1234, and hands it back through shadowOf(payer).receiveResult with result code 2 under the "address_detail" key. ProfileJoinTest does the same steps inline on its pay screen, except that it never checks the "type" extra. The cause is plain duplication: the card screen's reply contract is written out twice.

ProfileScreens is already the shared static helper class these tests import from, with awaitNext, text, waitForToast and the dialog helpers, so I'm moving pickCard there as a package-level static. I could have made one test depend on the other, but that would couple two test classes for no good reason. A JUnit rule or base class would be heavier than one static method. Inside the helper I call Screens.click, Screens.nextIntent and Assert.assertEquals by their qualified names. That keeps ProfileScreens' existing static imports as they are, and it only needs Intent, MyBankCardListInfo, BankCardActivity and Assert added as imports.

There is one behaviour difference to accept. The join test now also asserts that the "type" extra is "1". That is probably correct, because both tests drive screens with the same allin_select picker, even though they use different UserCarriageActivity classes under fund and joinus. Still, I should confirm that the joinus pay screen really sends type "1" before I trust the shared assertion. The card's values and the displayed "招商银行(6225****1234)" expectation in the fund test stay unchanged.

Afterward, both test classes lose their now-unused imports: nextIntent, Intent, MyBankCardListInfo and BankCardActivity, plus shadowOf in the join test, since nothing else there uses it. The fund test keeps shadowOf only if other code in it still needs it, which is worth a quick look. The tests themselves should still pin down the same outcomes: the chosen card's label appears, and paying opens the phone-code dialog.